The comment row view does not build in its current state. Each of its view fields is annotated for view binding without naming the view it should hold. Its avatar loading calls the image library through single-letter methods that do not match the library's public API. The comment row should compile and show each commenter's avatar, cropped to fill, with the placeholder avatar both while loading and on failure.

In CommentView every @BindView annotation is bare. ButterKnife therefore has no id to bind, so commentAvatar, commentName, commentTime, commentContent, commentReply, commentLikesCount and commentLikeImage never get a target. The avatar block calls Glide.b(...).a(url).a(...).b(...).b().a(commentAvatar). That chain does not read as Glide's published API. The obvious intent is with, load, placeholder, error, centerCrop, into. I'll give each field its matching id from the comment layout (comment_avatar, comment_name, comment_time, comment_content, comment_reply, comment_like_count, comment_like_image). I'll rewrite the chain with the named methods and keep the same placeholder and error drawable.

Sibling views like UserView and NotificationCommentView add a crossfade transition. That chain here has one fewer call, so I'm leaving the transition out and not changing visible behaviour. The same cleanup goes through the other views: ids on their annotations, the named Glide calls, and ButterKnife.bind where the code calls ButterKnife.a. In CommentView's init I still need to check whether that call needs the same fix. Those layout ids should exist in the comment layout, but I still need to confirm that. A test should inflate the view, bind a comment with and without an avatar URL, and check that every field is non-null and the avatar view shows the placeholder.